The generated view binding classes, starting with AnnouncementActivityBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts add noise to every lookup. They should go across all binding classes, and binding behaviour should stay the same.

In bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast by hand to ImageView or TextView before the null check. The id variable is set before each lookup, so the exception names the first missing id, and the root cast to ConstraintLayout comes later. I think findChildViewById is generic over the requested view type. If so, the target variable's type already drives inference and the cast is redundant. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. I need to confirm that generic signature in the library version the project uses, or the code will not compile.

I am only dropping the child casts. I keep the null-check chain, the id ordering and the root cast. The same mechanical edit applies to the other binding classes, including those with RoundImageView, ConstraintLayout and AppBarLayout fields. A test should check that a complete layout binds. It should also check that a layout missing several ids reports only the earliest one in lookup order.